YunGouMoneyListCall declares its success and error listener parameters with unclear short names from `com.a.a.n` (`n.b`, `n.a`). Other request classes are moving to the readable Volley names. This one should match them, so callers can pass ordinary Volley listeners and the code is easy to read.

Right now YunGouMoneyListCall extends `ApiRequest<YunGouMoneyResponse>`. Its constructor takes `n.b<YunGouMoneyResponse>` and `n.a`, imported from `com.a.a.n`, and hands them straight to `super`. Those names say nothing about their role. Sibling calls such as PostDetailCall, StoreInfoCall and PageLabelListCall are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and RemoteService now builds its tasks with `new Response.Listener()`. If this class keeps the old types, it probably stops matching what `ApiRequest`'s constructor expects, and callers would have to use two sets of names.

The fix only touches the signature. I import `com.android.volley.Response` in place of `com.a.a.n` and type the parameters as `Response.Listener<YunGouMoneyResponse>` and `Response.ErrorListener`. The body still just forwards to `super`. The new PayTask imports `Response` directly, so I'll use the short form here instead of spelling out the fully qualified names as some siblings do. Any caller that passes `n.b`/`n.a` instances still needs a look and must be moved over. A compile-level test that constructs the call with Volley listeners is enough to pin this down.